On the training plan confirmation dialog, the primary button does nothing different from the other controls. The secondary button, the primary button and the icon all run the same cancel path, which reverts a pending switch toggle or restores the original plan. So a member who edits their plan settings, or flips the plan on or off, can never actually save. The primary button should send the settings to the server: turn the plan off after a toggle, turn it on if it is off, or submit the edits to an active plan. The screen should then reload from the answer.

Today `onViewCreated` wires `secondaryButton`, `primaryButton` and `icon` all to `onConfirmClicked`, and the comment even says all three run the same action. `onConfirmClicked` only undoes things. The dialog therefore has no way to commit a change, even though the settings view model already keeps `updatedTp` and `originalTp`, and the repository's API exposes `updateTrainingPlanSettings`. I want the secondary button and the icon to keep cancelling, and only the primary button to get a new save handler.

The dialog already holds `resultPair`, an optional pair of the pending toggle state and the settings fragment, so the save handler can read everything from it. There are three cases. When `isActive` is non-null, a switch toggle is pending: I clear `valueThree` and `valueFour` on the fragment's binding and send a model carrying only `trainingPlanDisabled = true`. When nothing is toggled and the profile's `isTpDisabled` is false, the plan is active, so I send `viewModel.updatedTp` unchanged. Otherwise the plan is off, and I send `trainingPlanDisabled = false` to turn it on. The request runs on the io scheduler and is observed on the main thread. It goes into the view model's `disposables`, not the dialog's, because the dialog dismisses right away with `dismissAllowingStateLoss` and the answer must outlive it. Success goes through `ResultLambda(2, viewModel, tpDisabled != null)` so the screen reloads, and errors go to `viewModel.handleError`. If `resultPair` is null, the handler just dismisses.

The reload depends on the view model re-binding the profile correctly. `bindProfile` fills `updatedTp.member` from the profile and looks up the fitness-level name from the tags, which is why `filterList` becomes a list of `Tag` loaded alongside the profile. A test should open the settings, change the goal, confirm with the primary button, and check that the change reaches the member's stored plan and shows on the reloaded screen.